Every caller of ModuleLoader.loadConfig has to cast the returned array back to its own module type, such as ServiceLog[], even though the array it passes in already names that type. The loader should return that type directly, so no caller casts and a wrong type fails at compile time, not at runtime.

In ServiceLogImpl, loadConfig is called twice: once at startup with new ServiceLog[0], and once in the reload path under the lock with the current modules. Both times the result is cast to ServiceLog[]. The comment already says the empty array fixes the result type, but the signature probably returns a plain supertype array, so each caller has to cast. The same pattern appears in ServiceFilterImpl, MessageFormatImpl, EventImpl and TransportImpl.

I plan to make loadConfig generic, taking a T[] and returning a T[]. I prefer this to adding a Class parameter because the array is already there and also serves as the current set at reload. Inside the loader, the result array probably has to be built from the argument's component type, for example with Array.newInstance or toArray(prototype). That code still needs a look. With that done, the casts can go at every call site. A test should confirm that the runtime component type of the returned array matches the argument's, both for an empty startup array and on reload.